The recomposition lambda in kw1 still depends on opaque placeholder types and helpers: vb0 for the composer, ly0 for the modifier argument, fg0.B for flag normalization, qw1.b for the target composable, and p52.a for the return value. Because of this it cannot line up with the real Compose runtime and Kotlin types the rest of the codebase is moving to. It should use the standard composer, changed-flags helper and Unit, and the modifier type now used elsewhere, with its behaviour kept exactly the same.

Today kw1 is a Function2 that holds seven captured arguments. In invoke it casts the first argument to vb0, computes flags with fg0.B(24577) from a fixed constant, calls qw1.b with the captured values, the composer and those flags, and returns p52.a. The second argument is never read. The names mean nothing on their own, and the sibling runner classes are already being switched to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. For those to fit together, kw1 has to follow the same mapping. The field c and the matching constructor parameter change from ly0 to UiModifier, the same type SignalAction now uses for its source.

I keep the fixed 24577 constant and do not switch to the "changed | 1" pattern the other runners use. This class captures no changed field, and its comment says the flags do not depend on the caller. The target qw1.b becomes MathUtils.tab, which means that class must exist with the matching signature. Any callers that build kw1 with an ly0 also need updating, and that still needs a look. A test should check that invoke passes all seven captured values to MathUtils.tab in order, passes the result of updateChangedFlags(24577), and returns Unit.INSTANCE.